The callback and composable classes in this package spell out the fully qualified kotlin.Unit.INSTANCE wherever they return. One callback file already imports Unit yet still uses the long form in a nested lambda. The return sites should read consistently, with Unit imported once per file.

In PageItemsAction, invoke builds three Callback lambdas (onClick, onView, onDelete) that set expandedState, detailState or deleteState. It passes them to ComposeHelpers.InquiryStatusCard. Each lambda, and the method itself, returns kotlin.Unit.INSTANCE written out in full, while the file only imports List, Function4 and AdminInquiry. Many sibling classes have the same pattern. FormSubmitCallback is odd because its outer return already uses the short Unit.INSTANCE but an inner lambda still uses the qualified name. That mix is the inconsistency I want gone.

The fix is to add import kotlin.Unit to each file that lacks it and shorten every return. FormSubmitCallback apparently already has the import, so it only needs the inner return changed. Before importing Unit in each file, I need not check for a class named Unit in package unnamed, because the single-type import would take precedence over that name. Behaviour does not change: the same singleton is returned and the state updates are untouched. So I only need a clean compile, not a new test.